Several request methods that build a parameter map store their field names in a local array called `can`. The name does not say what the array holds, so readers have to work it out. The array should get a descriptive name that makes clear these are the request's field names, with no change in behaviour.

In `LcVoteDiscuSubCommit` and `LcVoteDiscuCommit`, a local string array named `can` holds the parameter names, such as "DisId", "discuContent", "lcUserid" and "topicid". A loop pairs each entry with the matching element of `params` and puts both into the shared `map`. Why it is called `can` is unclear, and the name hides the fact that these are the request's keys. Calling it `keys` says exactly what it is. It also fits how the loop uses it, since it supplies the first argument to `map.put`. I am keeping the rename purely local, with the same values, order and loop, so nothing sent to the endpoint changes.

The same pattern shows up in the comment, like and must-read activities, so I rename the array there too for consistency. A check should confirm that the built maps keep the same key–value pairs as before. The existing loop still indexes `keys[i]` over `params.length`, so a longer `params` than key list would still overrun the array. The rename does not touch that.